Every Robolectric screen test repeats the same setup and teardown: it starts a signed-in library server before each test, then stops Koin and closes the server afterwards. We want this lifecycle handled in one shared place so the tests stop duplicating it and cannot drift apart or forget a cleanup step.

Right now each screen test, ReportIssueActivityTest among them, keeps a lateinit LibraryServer. A @Before method fills it from SignedInApp.startServer(), and an @After method calls stopKoin() and then server.close(). That block is copied almost word for word across many test classes. Each copy is a chance to leave out stopKoin or the close call, and then leaked Koin state or an open server carries into the next test. I'll move the start and stop into a JUnit rule, StandInServer, in velvitro.reader_kotlin. Each test then only declares it with @get:Rule. A rule is a better fit here than a shared base class, because these tests have no common superclass, and a rule composes with the other rules the tests might use.

The rule has to expose the running server. Tests that call the server directly, such as PictureScreenTest, can then keep a small server getter that reads it from the rule. ReportIssueActivityTest never touches the server, so it only needs the rule, and the imports for LibraryServer, After, Before and stopKoin go away. Teardown should probably still stop Koin before closing the server, as the current @After does. It should also run even when a test fails. The existing tests, run unchanged, should pin down that the behaviour is the same.